The compensation fragment's binding still resolves its text colours through the separate `app.res2.ColorRes` holder. Other bindings and callbacks are moving to read colour, id, string and drawable resources straight from the app's generated `R` class, and this binding should do the same. While it keeps its own colour holder, the holder has to stay in step with the real resources by hand, and any drift can show up as wrong colours or failed lookups at runtime. Rendering must stay exactly as it is: the same placeholder, dash and step-progress colours as today.

Today `FragmentCompensationBindingImpl` imports `app.res2.ColorRes` and passes its constants to `getColorFromResource`. There are three cases. The car model, situation and part text turn `ColorRes.color_99` when they are placeholders and `ColorRes.white` when they are not. The official price turns `color_99` when `carModelIsDash` is set, even if `mOfficialPrice` holds text. The three step labels use `ColorRes.color_primary` once the step is reached and fall back to the literal -3877379 when it is not. The logic is fine; what needs to change is where the ids come from. The other bindings in this move (emergency call, home, numberplate) and the date-time dialog callback are switching from the `app.res2` and `res` holders to `com.melnora.cjyjhl.R`, so this file should match them.

I'll replace the `app.res2.ColorRes` import with `com.melnora.cjyjhl.R` and change each `ColorRes.x` to `R.color.x`. The colour names stay as they are (`color_99`, `white`, `color_primary`), so this is a one-to-one rename. I could also move `DrawableRes` and `LayoutIds` to `R` in the same pass, and the home binding already did that for drawables. I'm keeping this step to colours so it stays small and easy to check. `DrawableRes` and `LayoutIds` are still used here for the step backgrounds and layout inflation, so their imports stay. A later pass can move those as well.

Edge cases. The -3877379 fallback for unreached steps is a literal ARGB int, not a resource id, so it must stay as it is and must not go through `getColorFromResource`. The ternaries and the `dirtyFlags` bit-setting around them stay the same, so the branches run as before. The `else` paths that zero `carModelTextColor` and reset `viewModelSituation` or `viewModelPart` don't touch colour ids at all. I need to check that `R.color.color_99`, `R.color.white` and `R.color.color_primary` exist in the app module under those exact names. `R` is final in the app module, and nothing here uses the ids in a switch, so that is fine.

Once every file has moved, `ColorRes` may have no users left. I'll search for remaining references before deleting it. The other holders (`IdRes`, `ColorIds`, `StringIds`, `ViewIds`, `DrawableIds`) are being retired in the sibling files, and any files not yet converted probably need the same treatment. I won't remove a holder class until the whole project compiles without it.

For tests, the key check is that the colours come out unchanged. With a placeholder car model, `mboundView11` should get the resolved `color_99`, and with a real value it should get `white`. When the car model equals the dash string, `mboundView12` should get `color_99` even with a non-empty price. A step index below two should leave `mboundView5` at -3877379, and a reached step should give the resolved `color_primary`. The same pairs apply to the situation and part views. A binding test that compares each resolved colour with `ContextCompat.getColor` on the `R` id would catch a wrong or missing resource.